When an uncaught exception happens, our handler only tries to show a snackbar. If that attempt fails, for example because there is no activity or it is not the main thread, the crash gets lost. Crashes should still reach the system or previously installed handler so the app terminates and the crash gets reported normally.

Right now `uncaughtException` logs the throwable through Timber and then calls `SingletonContext.displaySnackbar` on `mContext.getWindow().getDecorView()`. If `mContext` is null, which can happen with the no-argument constructor, or if the crash is on a background thread where the UI can't be touched, that call can itself throw. Even when it succeeds, nothing ever passes the exception on. Because this class replaces the default handler, the runtime's normal crash handling and any crash reporter installed earlier are probably skipped. The process can then stay in a broken state instead of dying.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed, before this handler is installed. I'll wrap the snackbar call in a try that swallows any Throwable. A finally block then forwards `t` and `e` to the saved handler if it isn't null. Forwarding in finally guarantees delegation whether the snackbar works or fails. One limitation: the snackbar probably won't be visible before the process dies, but the crash is no longer hidden. Tests should check three things: delegation happens when `mContext` is null, delegation happens when the snackbar throws, and a null default handler doesn't cause a failure.